The recently-updated and recently-local-deleted ID lists come back with an extra entry: the cache document's type marker, not just real object IDs. Paged ID list responses also need correct totals and remaining counts. Sync decisions depend on both being accurate.

keyTimestampCacheIds returns every key of the cache document. That document also carries a TYPE field, so recentlyUpdatedIds and recentlyLocalDeletedIds report that field's key as if it were an ID. I'll exclude TYPE when listing the keys. An absent document still yields an empty list. The paged ID method builds IdListResponse.Simple positionally, passing localIds, startIndex, size and totalCount in an order that probably no longer matches the constructor. I'll switch to named arguments so each value lands in the right field, and compute remaining as totalCount minus startIndex minus size, coerced to at least zero so a last page that runs past the end never reports a negative value. The shared mapper is obtained through getSharedMapper() rather than a property.

Callers such as CouchbaseQueueDatabase need a look. They should set softDeletionDisabled as a property and pass the current addObject parameter names (backendId, parentId, json, snippetJson, timestamp). A test should check that after addUpdatedIds for "a" and "b", recentlyUpdatedIds holds exactly those two. It should also check that recentlyLocalDeletedIds holds only "c" after addLocalDeletedId("c").